The home screen's search prompt is decided by whether the home activity is currently running, which has nothing to do with first-run onboarding. It should appear only until the home screen's first-run tutorial has been shown, and that fact should persist across app restarts.

Right now `ensureHomeVisible` in `HomePresenterImpl` asks `ActivityStack.isRunning` with `HomeActivity`'s simple name and calls `view?.onSearch()` when the activity is not running. That ties the prompt to transient process state. The prompt actually belongs to first-run onboarding, and onboarding has to be remembered between launches. I am keeping the same key, the simple class name, and the same nullable-view call. I am only swapping the check for a preferences-backed "tutorial shown" flag stored per screen name, and dropping the `ActivityStack` import. Other callers of `ActivityStack` still need a look before anything is removed.

The flag defaults to false, so a fresh install triggers `onSearch`. Something also has to call `markShown` with the same `HomeActivity` simple name. Otherwise the prompt keeps firing on every call, so that call site probably needs adding or checking. The lookup dereferences `BaseApplication.appContext!!`, so the presenter must not run before the application context is set. Tests should pin down that `onSearch` is called when the flag is unset, is not called once it is marked, and that a null view causes no crash.